The order tests claim that a refused "add order" or "delete order" click sends nothing to the server, but they only check that the number of stored orders stays the same. A request that reached the server and was rejected or ignored would pass that check too. The tests should prove that no request went out at all. The small helpers copied into several job test classes, such as reading a TextView's text, should live in one shared place.

In the cart flow, the test clicks addorder with nothing selected and checks the "请选择课程" toast. It then asserts that ordersOf(STUDENT2) still has one entry. In the orders flow, a click on order_del for a paid order shows "时间太短不能删除", and the test asserts that STUDENT still has four orders. Both checks only look at stored state. A refusal in the client and a request the fake server received but did not act on look the same to them, so the guarantee in the comments ("refuses before asking the server") is not really tested.

I want to count the requests the fake server gets for each endpoint. If the test asserts zero right after the refused click, it could pass too early, because the client sends its requests asynchronously. Instead, I'll assert that exactly one call was made after the real action finishes: after the cart finishes for addOrder, and after the list has reloaded and "删除成功" shows for delorder. By then any stray request from the refused click would have landed and pushed the count to two. This needs a per-endpoint counter on the server object. I still need to check whether server.calls exists and whether the names "addOrder" and "delorder" match the paths the app uses. The count is probably per test, but I should confirm that nothing earlier in each test hits those endpoints.

The private text(Activity, int) helper in this class is also defined in StudentJobsTest. I'll move it into JobTestSupport as a protected static and delete the local copies, along with the other shared helpers.